The settings screen's behaviour is being moved out of the activity into separate helper and listener classes, some in other packages. Those classes cannot reach the screen's widgets: the option checkboxes, the four refresh-interval radio buttons, the category and product ordering spinners, and the test-print button. We need that outside code to read and react to the same widget instances the screen shows, with the screen itself behaving exactly as before.

Configuraciones keeps its widgets in instance fields with short or historical names: imagenesChecked, fechaChecked, agruparChecked, chkBadge, orientacionChecked, usarMitadChecked, usarDecimalesChecked, cambioFondoChecked, servicioNotificacionesChecked, saldoConpropinaChecked, chkImpresoraintegrada, chkImprimirNotaConsumo, rd1 to rd4, ordengrupo, ordenprod and btnpruebaimpresion. A test-print listener in its own package already uses configuraciones.push and configuraciones.aidlUtil directly. Other extracted classes need the checkboxes, radios and spinners too, and those fields are probably not reachable from another package.

Widening every field would expose the activity's internals wholesale. Instead I'll add narrow accessors. The same pattern is being applied to Configuracion_Pantalla, DialogoMenuCuenta, ConfiguracionRed and Cancelar_DescuentoProd_Activity, so I keep it consistent: public static methods that take the activity instance and return one widget. The getter names describe what each control means to callers (getChkLista, getChkCompBase, getRbRefresco10, getSpinnerProductos, getTestPrintButton), and several do not match their field names. The pairing has to be exact. For example, getChkInformaDenui returns usarDecimalesChecked, getChkManualPredetIngresos returns cambioFondoChecked, and rd1 through rd4 map to never, 10, 30 and 60. Why some names are chosen this way is unclear, so I follow the existing wiring rather than renaming the fields.

These methods only return references. If called before the fields are assigned, presumably in onCreate, they return null, so callers must run after setup. Every place that currently touches these fields from another class still needs a look so it can switch to the accessors. A test should create the activity and check that each getter returns the exact instance bound to its field, especially the mismatched names and the order of the four radios.